The timer-editing activity carries some needless code: a cast that does nothing, and a play-button handler that fetches its own timer manager when the activity probably already has one. This should be tidied so the code reads more clearly, with no change in behaviour.

When setting up the sliding drawer, the code casts the result of `slidingDrawer.getLayoutParams()` to `ViewGroup.LayoutParams`. That is already the declared return type, so the cast does nothing and I can drop it. The height calculation, `height - getNativeDimension(248)`, and the `setLayoutParams` call stay exactly as they are. In the click handler, the `R.id.btnPlayTimer` case creates a local `timerManager2` by calling `TimerManager.get(this)` and starts the timer on it. The activity probably already keeps a `timerManager` field, so this local copy just duplicates that lookup.

I'll call `startTimer` on the field instead, still passing a new `AtomicReference<TimerModel>(timer)` and `false`. Before relying on the field, I need to confirm two things. It must be set before any click can arrive, for example in `onCreate`. And `TimerManager.get` should hand back a shared instance, so both routes reach the same manager. A quick check should show the play button still starts the current timer, and the drawer height is unchanged.